Deleting a remembered phone number from the login dropdown only removes it from the on-screen list. Its saved account records stay behind and come back later. Deleted numbers should also disappear from the saved accounts. Separately, clearing a phone login's token should keep the sub-account that was last picked for that number instead of wiping the username.

Today clearUserInfo handles the phone and buff types by calling add with an empty username. The comment says this is so the record matches by phone and only loses its token. The side effect is that the username stored with the record is wiped. For the number that was last used, I want to keep the sub-account that was chosen for it. So I read getLastLoginInfo for the type. If its FIELD_PHONE equals the phone, I pass its FIELD_SELECT_USERNAME, and otherwise the username the caller gave. The username case stays as it is.

Nothing here can drop a record entirely, and emptying the token is not the same as forgetting the number. So I add a general removeUserInfo that filters the user info array on any field and value and saves the rest under USER_INFO. The dropdown's delete handler in LoginPhoneFragment should call it with FIELD_PHONE and the row's mobile. A test should save one phone record, delete that row from the dropdown, and check that getUserInfo is then empty.